On Android 14, registering the map notification broadcast receiver in LocationManager fails because the app does not say whether other apps may send to it. Notification actions need to keep working on new Android versions, with the receiver open to other apps as it is now.

Right now the method unregisters any previous receiver, builds an IntentFilter for "action." plus the package name, creates a MapNotificationBroadcastReceiver, and calls the two-argument registerReceiver. When the app targets Android 14, a context-registered receiver for a non-system broadcast must carry an exported or not-exported flag, so this call probably throws at startup of the notification flow. The flag overload exists from API 26, but Context.RECEIVER_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. Using 33 rather than 34 is fine, since passing the flag on 13 is accepted and just matches the later rule. I choose RECEIVER_EXPORTED instead of NOT_EXPORTED so the behavior stays the same; tightening it would be a separate decision about who sends these intents.

I still need to check that Build and Context are imported in this file. A test should confirm that registration no longer throws on Android 14, that a notification action intent still reaches the receiver there, and that devices below API 33 still take the old path.